TimeoutTier's field names describe timeout and delay ranges, but PlayerSession feeds them into player buffering thresholds. Anyone reading either file can easily mismatch the values. The tier fields, and the code that reads them, should be named for the buffer settings they actually configure.

Today PlayerSession reads tier.minTimeoutMs, maxTimeoutMs, minDelayMs and maxDelayMs from bufferLevel. It assigns them to minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. Nothing is wrong with the values themselves. The problem is that the mapping from "delay" to "buffer for playback" has to be remembered rather than read. The enum's comments talk about timeout and delay ranges too. I'll rename the enum fields and constructor parameters to match the buffer terms and update the comments. That way the locals here become direct reads. I'm keeping the enum type name TimeoutTier, so only its members change, and the constants' values and order stay the same.

Every reader of the old field names must be updated alongside. This file's reads are all I'm touching here, and other uses still need a search. The ordering comment here still holds. Each tier satisfies both thresholds at least 0, minBufferMs at least each threshold, and maxBufferMs at least minBufferMs. A test could check that ordering for every TimeoutTier constant.